The chat service needs to run character card updates, but the app's dependency setup has nothing that supplies the handler for them. That means the service cannot get one at runtime. The handler should be registered at app startup so the chat service can resolve it and character card updates work.

At the moment, RikkaHubApp.onCreate starts Koin with five modules: appModule, networkModule, dataSourceModule, chatModule and skillsModule. None of them provide CharacterCardUpdateHandler. Any place that asks Koin for that handler would therefore probably fail when it is resolved. I am putting the binding in its own characterCardModule, declared as a single that takes three injected dependencies. I could have added it to chatModule instead, but a separate module keeps the character card logic in one place and leaves chatModule as it is. The app still has to list the new module in startKoin, so I am appending it to the existing modules call and adding the import.

The handler's three get() calls have to match bindings that already exist in the other modules. I still need to check which types those are and that each one is registered. A Koin verify or checkModules test over all six modules would catch a missing binding. That test should also confirm the handler resolves as a single instance.